The app doesn't build. The listener that handles the end or cancellation of animation playback in the main screen refers to members that `MainActivity` and `DrawingView` don't have under those names, or that it can't reach. It needs to work against the activity's real members, so playback finishes or cancels as before and the project compiles again.

The listener lives in its own class. It reads `activity.playAnimator`, calls `drawingView.setPlaying(false)`, and uses a static `MainActivity.onProgressUpdate(activity, ...)`. None of these match the activity. Its animator field is `playbackAnimator`, and `TAG`, `drawingView`, `playButton` and `seekBar` were private until now. I'll open those members to package access and point the listener at `playbackAnimator`, `updateInterpolation(false)` and an instance `setProgressValue`. This follows how the other helpers now call instance methods on the activity, for example `showColorPicker` and `createNewProject`. Reflection or re-adding static trampolines would also work, but both keep the split-out classes awkward.

The ordering logic has to stay exactly as it is. `onAnimationCancel` nulls the animator and shows the pause icon. `onAnimationEnd` runs after it, sees null, and skips the completion steps. A test should pin this down. A natural finish shows the replay icon, sets position -1, leaves the animator null and pushes progress to `seekBar.getMax()`. A cancel shows the pause icon and does not jump progress.